The digital invoice "choose type" screen no longer builds against the current shared UI toolkit. The toolkit changed how its alert dialog and HTML text components take their arguments, and it now exposes the headline, body, subtitle and caption typography styles as properties instead of functions. Nearby invoicing screens are being brought in line at the same time. This screen needs to compile again with the same visible result: the same dialog texts and buttons, the same text styling, and FAQ link taps that still reach the screen's FAQ handler.

Right now ConfirmSignatureChoiceDialog passes `text`, `confirmText` and `dismissText` to TwoButtonAlertDialog. The FAQ block gives AnnotatedHtmlText a `text` argument and an `onUrlClick` callback. The headings and captions call `skHeadline1()`, `skBody()`, `skSubtitle()` and `skCaption()` on `MaterialTheme.typography`. The toolkit has moved on. The dialog now takes `body`, `confirmButtonText` and `dismissButtonText`. The HTML text component takes `htmlText` and `onLinkClick`. Those four typography styles are now properties, so each call needs its parentheses dropped. The other invoicing screens are getting the same kind of renames, such as `onBack` becoming `onClose` and `background` becoming `backgroundColor`, so this is one migration across the module and not a fix for this file alone.

I'll update the call sites directly to the new names. Another invoicing screen uses an import alias to keep an old name, and I could do something similar here, but that only makes sense when a whole component was renamed. Here only parameter names and the call form changed, so an alias gets me nothing and would hide the real API from whoever reads this next. Because every call already uses named arguments, the renames can't silently swap values between parameters. The compiler will flag any name I miss.

`skFootnote()` in the FAQ style stays a function call. It isn't one of the styles I know moved to properties, but I still need to check that it compiles as a function. I'll keep the FAQ link behaviour exactly as it is: the lambda ignores the URL and pushes `Event.OnViewFAQ`, so the screen's handler still decides where the FAQ opens. The existing comment stays accurate with the renamed callback. The confirm and dismiss callbacks keep pushing `Event.OnChoseSignatureConfirmed` and `Event.OnAlertDismiss`. The colors, alignment and padding around every changed style stay untouched.

Tests should pin down behaviour rather than names. Showing the confirm dialog should render the title, the message, the continue label and the dismiss label. Confirming should push OnChoseSignatureConfirmed and dismissing should push OnAlertDismiss. Tapping the link in the FAQ text should push OnViewFAQ whatever the URL is. If the project has screenshot tests for this screen, they should show no visual difference. That would confirm the property-style typography resolves to the same text styles as before.